Several composables in this file read theme values through unclear single-letter fields. The friend-request state label takes its container colour from `H` and its shape from `b`. The group-chats summary takes its text style from `x` and its colour from `a`. It is hard to tell which Material colour, shape or text style each one uses, and hard to review. The scroll-behaviour parameters of `hyperTopAppBar` and `globalSearchResultsMiuix` also need to take the same type that callers elsewhere now pass. These reads should name what they are, and the signatures should match their callers, without any change in appearance.

Right now `friendRequestStateLabel` and `groupChatsSummaryMaterial` get theme data by consuming the local `tv2.b` and casting the result to `pv2`. From that they take `.a` for the colour scheme, `.b` for typography and `.c` for shapes. They then pick fields such as `colorScheme.H`, `shapes.b`, `typography.x` and `colorScheme.a`. The trace strings next to these reads already say which MaterialTheme getter each block stands for: colorScheme, typography or shapes. So the meaning exists, but the field accesses hide it. I want each read to say what it is, so a reviewer can check the label against the Material3 tokens without working through letters.

My plan is to cast to a named theme holder and read `colorScheme`, `typography` and `shapes` by name. The selected fields become `surfaceContainerHighest` and `small` for the label. For the summary text they become `titleSmallEmphasized` and `primary`. The traces, the `tv2.b` local, the `bo4.a` surface call and the `vw4.b` text call all keep their other arguments, so the only thing that changes is how each value is named. I am not going to restructure these composables. Renaming only the accessors keeps the risk low and the behaviour the same.

The main edge case is getting each mapping right. Each named field has to be the same slot the letter pointed to. If the mapping is wrong, the label quietly gets a different container colour or corner shape, and nothing fails to compile to warn me. I'll check each pairing against the holder's definition before relying on it. The holder may not be laid out the same way at every call site. Another composable reaches the colour scheme through an extra `values` step, so I need to confirm the right path for this file rather than assume it.

The scroll-behaviour type in `hyperTopAppBar` and `globalSearchResultsMiuix` moves from `bj1` to `cj1`. The lambdas and sheet code that capture and pass this value are changing to `cj1` too. Those other places also switch their padding receivers from `ff3` to `PaddingValues`. Here I'll import `PaddingValues` under the alias `ff3`, so existing references in this file resolve to the real padding type without editing every one. Any other caller of these two functions still needs a look to make sure it passes the new type.

A test should render the friend-request label and check that its container uses the theme's surfaceContainerHighest colour and its small shape. It should render the group-chats summary and check that the summary text uses the primary colour and the titleSmallEmphasized style. A compile-level check should confirm that both app-bar and search-result entry points accept the scroll behaviour their callers build.